The app's error handler and its neighbours reference library types and calls through unclear short names such as e_2, y5.e_2 and pl.a_2.a. This makes the code hard to read and maintain. They should use the real RxJava, Kotlin and Timber APIs instead, and the handler's behaviour should not change.

AppExceptionHandler currently implements e_2<Throwable> and overrides accept(Throwable). It unwraps an UndeliverableException and null-checks the cause with y5.e_2.h. It hands NullPointerException and IllegalArgumentException to the current thread's uncaught handler, and passes everything else to pl.a_2.a.e. From how they are used, e_2 is probably RxJava's Consumer, y5.e_2.h is Kotlin's Intrinsics.checkNotNull, and pl.a_2.a.e is probably Timber.e. Nothing about the logic is wrong; only the names hide what it does. So I replace the names and leave the control flow as it is, including the recursion on the cause and the early return after the thread handler. I also update the class comment to say that the rest is logged.

App declares errorHandler with the same interface, so it moves to Consumer as well. Other call sites of y5.e_2 need the matching Intrinsics swap. A test should check that a wrapped NullPointerException still reaches the thread handler and that other throwables are logged.